The loop variable in CertPathValidatorExceptionHandlers.appropriateHandlerFor is named cpbeh. That name is unclear here, and it looks like it was carried over from the builder counterpart. The loop should use a plain, readable name. This is part of a wider cleanup of misspelled and confusing identifiers, and behaviour must stay exactly the same.

appropriateHandlerFor walks KNOWN_HANDLERS and calls supports(p_validator, p_exception) on each. It logs the first match with LOG.exiting and returns it. The local variable is called cpbeh, which probably stands for "cert path builder exception handler". In a class that deals with validator handlers, that is misleading. The builder version, CertPathBuilderExceptionHandlers, uses the same name, so I am renaming it to handler in both places to keep the two classes alike. A longer name like validatorHandler would not add much, because the declared type already says what the element is.

The rename is purely local. The iteration order, the supports check, the logging and the return value all stay the same. No callers change and no new test is needed, though the existing handler-selection tests should still pass. I am doing the other spelling fixes together with this one: excluiveCanonicalization and its caller, the p_additonalCertificatesStore parameter, and the m_maximulCertificateChainLimit field.